The comments in the banned-users adapter refer to names that do not exist in the code. They mention a fragment field called banMode, a pressedColor, and a bannedAdapter. The code actually reads statusText, toolbarColor and bannedUsersAdapter. Anyone reading the popup logic or the bind method is pointed at things they cannot find, which makes the visibility rules harder to follow and to change. The comments should name what the code really uses, and the behaviour should stay exactly as it is.

In the class comment and in the popup's click handler, the comments say the ban and unban buttons depend on the fragment's banMode. The condition that actually decides this is banActionListener.fragment.statusText.equals(...), compared against a decoded string. The comment in onBind says the background is rebuilt from pressedColor. The call passes ChatRegistry.themeSettings.theme.toolbarColor into createPressedDrawableFromColor. The comment before the list lookup names bannedAdapter, but the code reads fragment.bannedUsersAdapter.users.get(position). So the comments are out of step with the identifiers, probably because of a rename elsewhere that the comments never followed.

The fix is to change only the comment text so each one names the real identifier: statusText in three places, toolbarColor, and bannedUsersAdapter. I will not rename any fields to match the old comments. Those fields belong to the fragment and the theme, and they are used from elsewhere, so renaming them means touching other code just to fit stale prose. I am keeping the rest of each comment. That includes the notes that the cast to BanActionListener throws ClassCastException otherwise, that the adapter lists must match for positions to line up, and that if statusText matches neither value the buttons keep the layout's visibility.

Nothing executable changes, so there is no new behaviour for a test to pin down. It is still worth checking other files for leftover mentions of banMode or pressedColor so the naming stays consistent. The decoded comparison values stay as they are, and I am not interpreting them in the comments.